JoystickPackage refers to a base class `a_2` and a provider type `V1.a_2`, names whose meaning is unclear. The package should build against React Native's real package and module-info APIs so the joystick native module registers and loads like the app's other native modules.

Right now JoystickPackage imports `com.facebook.react.a_2` and extends it. It overrides `getModule`, which returns a JoystickModule only when the name equals `JoystickModule.MODULE_NAME` and null otherwise. It also overrides `getReactModuleInfoProvider`, typed as `V1.a_2` and built from a lambda that returns `moduleInfos()`. Neither name is the React Native type these overrides belong to, so the class probably does not compile or link as a package. The class needs to extend `BaseReactPackage`, and the provider needs to be `ReactModuleInfoProvider`. That is a functional interface, so the existing lambda body still works.

I can either import the provider type or write it fully qualified. Some sibling packages already import it. Here I qualify it in place so the import block only swaps the base class. `getModule` and `moduleInfos()` stay as they are. The other package classes need the same correction. A test should check that the build succeeds, that `getModule` returns the module only for `MODULE_NAME`, and that the provider yields the `moduleInfos()` map.